The sign-up flow's WhatsApp help dialog test types a mobile number, but it only checks the logic that follows. It never checks that the typed digits can actually be seen. Text that renders invisibly, for example in a white-on-white theme, would slip through. The test should fail when entered text does not show.

Today the test in WhatsAppSignUpJobTest opens the help dialog from tvReset and finds the dialog that holds etDateOfBirth. It sets "9876543210" on etMobileNumber and moves straight on to the date picker. Nothing checks that the EditText draws visible glyphs. A text-colour regression in the dialog's theme would pass unnoticed. The sibling tests in ColdLoginJobTest and ResetPasswordJobTest are getting the same check. So I reuse the shared ColdLoginJobTest.ink helper, which draws the field on white and counts dark pixels, rather than writing a local copy or comparing text colours. Comparing colours would miss hint or alpha issues that only a pixel count catches.

I take a baseline ink reading of the empty field before setText and assert the count rises afterwards. The baseline absorbs the field's own underline, hint and border. The field must already be laid out with non-zero size, or creating the bitmap fails. It probably is, since the dialog has been shown and the test idled until etDateOfBirth appeared. I need an assertTrue import if one is missing. The rest of the flow stays unchanged.